The monitor object that the map loop in LocationService waits on, and that resume() uses to wake it, is named threadFlag. The name suggests a boolean state flag, but the object is only a lock and wait/notify target. It should be renamed so readers understand its role without tracing its uses. Behaviour must not change.

Right now threadFlag is a plain Object. The run loop synchronizes on it, waits on it with no timeout while threadPaused is set, and otherwise waits 40 ms per frame, adding 40 to MapRenderer.blinkTime and resetting it once it reaches 600. resume() synchronizes on the same object, clears threadPaused, calls notify and then applyPending. The real flag is threadPaused, so calling the monitor a "flag" is misleading; a reader could think it carries state. I'm renaming it to loopLock, which says what it is: the lock that paces and parks the main loop.

This is a pure rename inside one class, and the field is private, so nothing outside the class can refer to it. Every synchronized block, wait and notify on it has to switch together; if one stays on a different object, resume's notify would never wake a paused loop. I'm not touching the timing, the blink logic or the use of notify versus notifyAll. There is no new logic to test. What matters is that it compiles and that pausing and then resuming still wakes the loop.